MonthBoardPresenter still wraps getActionByType lookups for GetTableLineUpOrderAction and GetBanquetOrdersAction in explicit casts, like several other classes. The casts add noise and hide type errors until runtime. Remove them while keeping behavior identical, so the code reads cleanly and the compiler checks the types.

In requestLineUpOrderList and requestBanquetOrderList the presenter calls getActionByType with the action's class, casts the result to that same class, and then calls the request method. If getActionByType is declared generically, returning the type of the Class argument, the cast is redundant. OrderFragment does the same lookup for WeworkShareConfigAction and will also drop its cast, which suggests the lookup is typed that way. I still need to check the BasePresenter signature before I rely on it.

I am removing the casts rather than adding typed wrapper methods, because the generic lookup already gives the right type. The runtime behavior stays the same. If an action is not registered, the method call still fails exactly as it does now. The same cleanup applies to mView in OrderTableListPresenter and to the adapter and model getters elsewhere, along with the import that becomes unused. Compiling the project is the real check. A test could call both request methods and confirm they delegate to the registered actions with the same three arguments.